The customer wallet screens mix up offer money with spendable money. After a debit, the available balance shown is lower than what the backend holds, though it should include the offer money on top. A credit stores more in the wallet amount than was actually credited. A debit larger than the wallet holds is not refused up front. Wanted: the shown balance is the wallet amount plus offer money. A debit above the wallet amount is refused with "The wallet holds only N", since offer money is not for grocery. A credit changes the wallet amount by exactly the credited sum. Reopening the customer shows fresh figures, and the wallet details state both the grocery limit and the total balance.

Today the debit flow for customer 101 leaves the backend `wallet_amount` at 380.00 after a 120 debit, yet `tvAvailableWalletBalance` starts with 330.00. So the screen is taking the offer money away from the wallet amount rather than adding it, and the right figure is 430.00. There also seems to be no check before the OTP step that the amount fits within the wallet amount. A debit of 520 against a 500 wallet should stop at once with the toast "The wallet holds only 500". It must not send an OTP for `debit-101`, because the 50 of offer money cannot pay for grocery.

On the credit path the backend currently ends at 1050.00. The expected value is 1000.00, so offer money is probably being folded into `wallet_amount` on credit when it belongs in its own figure. I want to keep the two amounts apart everywhere and not patch the display for each case. The wallet amount is the grocery limit, and the available balance is that limit plus offer money. The wallet details dialog should show both figures, as "USE UPTO 1000.00 Rs FOR GROCERY" and "Wallet Balance: 1100.00 Rs". The limit check should compare against the wallet amount alone, never the combined balance. Otherwise a request between the two figures would get through.

In the tests I'll pin these down. The over-limit debit gives the exact toast text, and a valid debit still goes through with the corrected display. After a credit, the backend holds exactly the credited total. Then navigate up from `customerDetailsFragment` to `customerFragment`, search 9000000001 again, and check that the new details view shows 1100.00. Last, open `llViewWallDetails` and check that the dialog message contains both lines. Going back to the list also confirms that a new fetch shows the credit and that no cached figures linger.